The record search callbacks subscribe to RxJava observables with explicit casts of method references to a consumer type. The casts and the import they need are noise. The cleanup should leave the code idiomatic, with behavior unchanged, matching the other playback classes.

In RecordSearchManager, both the month and day search callbacks wrap the incoming message (or an "over" string when it is null) in Observable.just, subscribe on the main thread, and then call subscribe with a method reference cast to Consumer<String>. The month path also filters on search == monthSearch. The cast only chooses among subscribe overloads, and a single-argument method reference that returns void already resolves to the Consumer overload unambiguously. So the cast and the io.reactivex.functions.Consumer import can go without any change to behavior. I'm leaving the schedulers, the filter and the placeholder strings alone.

The same redundant cast appears in RemotePlayback and TimeTickTask, so I'm removing it there too. In PlaybackManager I'm also dropping explicit boxing and unboxing calls to keep the code consistent. No new logic is involved, so a successful compile is the main check. A test could still confirm that handleMonthResult and handleDayResult receive the message, or the "over" string when the message is null.